The manual payment settlement code no longer matches the main view model it drives, or the invoice entity it copies. It refers to view-model state, a message helper, an application accessor and an invoice field under names that probably no longer exist, so the project fails to build. Recording a manual payment must compile again and behave as before. That means toggling the paying indicator, clearing the pending invoice, marking the invoice paid, posting the notice and showing the notification.

PaymentSettlement sets a loading flag through viewModel.mutableIsFullScreen. On success it clears viewModel.mutablePaymentPending and copies the invoice with a transactionId field. It builds the notice with buildPaymentMessage and passes viewModel.app to NotificationHelper. The sibling helpers are being brought in line with the same view model. GatewayPaymentStarter uses mutableIsPaying and mutablePaymentInvoice, and the login extension uses mutableIsLoggingIn and mutableLoginError. Both reach the application context through getApplication<Application>(). So MainViewModel is probably an AndroidViewModel whose real members are mutableIsPaying, mutablePaymentInvoice and rekamHasilBayar. The entity field is probably transactionRef, which I still need to confirm in BillInvoiceEntity. I am renaming the references rather than adding alias properties to the view model, because aliases would keep two names for one piece of state.

The logic stays the same. The flag is still set before the try and cleared right after recordManualPayment returns. The pending invoice is still cleared only on success. The copy still changes only status, paidAt, paymentMethod and the transaction reference, which still takes result.transactionId. The notice text and the notification arguments keep their wording. The file needs an android.app.Application import so the getApplication type argument resolves. A test should check three things after a successful settlement. The paying flag must end false, the pending invoice must be null, and the selected invoice must be "PAID" with the provider's display name and the returned transaction reference. It should also confirm that a failure leaves the pending invoice set.